Several tests check player messages and result payload text for translation keys such as "cobblemarket.points.reward_gained" by reading each message's rendered string. Those checks should keep passing however the text gets rendered, because they are meant to assert which message was sent, not its wording.

The tests read `.string` on messages and on `MarketResultPayload.message`, then check for a translation key with `startsWith` or `contains`. That only works while rendering falls back to the bare key. Once a language table is active in the test environment, `.string` probably returns translated text and every key check breaks. The config test has the same problem: it looks for the file names "pay.png" and "coupon.png" inside the message, and those are probably arguments of a translatable message. So I want one shared test helper in the root `com.braronix.cobblemarket` package that renders a message's key and arguments without any translation. Each test should call it instead of `.string`.

A single helper is better than patching each assertion on its own. It keeps the rendering rule in one place for `PointsRewardsTest`, `PhotoTest`, `GachaTest`, `PointShopTest`, the permission and blacklist tests and the rest. The helper should recurse into nested components and arguments, so a key stays findable even when it sits inside a wrapper message. Every assertion keeps its current string form, so the tests still pin down exactly which key or argument was sent.